Device-list requests across the app build their common parameters through a helper class named `o`, with methods `v` and `k`. Callers cannot tell what these do without opening the helper. Give the class and methods descriptive names so call sites read clearly. Request behaviour must not change.

In BatchDeleteSubDeviceActivity, the request body for getDeviceList is a SignedParams. It gets the user id and req_type "4" through `o.v(BaseApplication.session, body, ...)`, then macaddress, and is signed with buildSignedParams. Many other screens and DeviceCache use the same `o.v`, and in some places `o.k`. From the call sites, `v` appears to put the user id plus one extra parameter and return nothing useful, since callers keep adding params and build afterwards. `k` appears to do the same and then return the built map, because its result goes straight into getDeviceList or getDeviceDetail. I want names that say exactly that. I'll rename the class to ResultCheckerShortcuts with putUserIdAndParam and putUserIdAndBuild, rather than wrapping `o` in a second helper and leaving two entry points.

This is a pure rename, so every importer and every fully qualified `anetwork.channel.aidl.o` reference has to move together, including the fragments that inline the package. I still need to search the project for any remaining uses, including Java callers. A test should pin down that the signed map for req_type "4" with macaddress is identical before and after the rename.